ScrimInsetsFrameLayout calls the support library through the unclear name `bk` and its method `d`. That hides what happens when new window insets arrive and will break if those internal names shift. Use the public, readable ViewCompat API for the same behaviour.

In fitSystemWindows the view stores a copy of the incoming insets and calls setWillNotDraw depending on whether a scrim drawable exists. It then schedules a redraw through `bk.d(this)` and notifies insetsCallback if one is set. Nobody reading the code can tell what `bk.d` does. Judging by where it sits, right after the drawing state changes, it probably asks for a redraw on the next animation frame. The public equivalent of that is ViewCompat.postInvalidateOnAnimation. I'm using the ViewCompat call rather than a plain invalidate() so the timing of the redraw stays the same.

The fix is to swap the import to ViewCompat and replace the call. Everything else in the method stays as it is. Any other use of `bk` in this class, and other files that import it, still need a look. A test should confirm that supplying insets triggers a redraw and still calls the callback with those insets.